The media service never shows a playback notification: the place where it should be posted is still an empty placeholder. While a burst is playing, the user has no media controls outside the app, and the service is never promoted to the foreground, so Android may stop it during playback. We want a notification with the current burst's title, subtitle and image while a burst is loaded and the host app allows notifications. It should keep the service in the foreground while playing, stay dismissible while paused, and disappear when nothing is loaded or the host turns notifications off.

Today `MusicService` keeps its media session and player state in sync and calls `updateNotification()` whenever that state changes, but the function body is only a comment. Nothing is posted and `startForeground` is never called. The service gets its dependencies through a `@Volatile` companion lambda, `inject`, which throws until someone assigns it. The comment on it says the SDK's graph should set it and that tests do for now. I would rather fetch the injector from `InjectorRegistry` in `onCreate`, the same lookup the SDK's graph goes through, and fail with a clear message if none is registered. Then the companion hook can go, and the test registers its injector the same way production does.

With injection settled, I can take a `NotificationBuilder` from the graph. It creates the playback channel and builds a MediaStyle notification tied to the session token. I also inject `NotificationManager` and `BurstExoPlayer` so the graph supplies them to the service. The notification body itself only uses the builder, so their use elsewhere in the service still needs a look. I considered keeping the lambda and having the SDK assign it, but that leaves a mutable global that anyone must remember to set. The registry already exists for exactly this purpose.

The rules for `updateNotification()` are as follows. A burst counts as loaded when `exoPlayer.currentMediaItem` is non-null and the state is `STATE_BUFFERING` or `STATE_READY`. If `playbackNotificationController.notificationsEnabled.value` is false, or nothing is loaded, I call `stopForeground(true)`, clear my `foreground` flag and cancel the notification by its id. Otherwise I build the notification with `playWhenReady` as the playing flag. When playing, I call `startForeground`. On each transition into playing I also start the service with `ContextCompat.startForegroundService` on an intent to itself, so it is started and not only bound. Without that, it could be torn down when clients unbind mid-playback. When paused, I drop foreground with `stopForeground(false)`, which keeps the notification on screen, and then `notify` with the rebuilt notification, which is no longer ongoing. One option would be to remove the notification on pause, but then the user loses the only way to resume from outside the app.

Some edge cases matter. `STATE_IDLE` and `STATE_ENDED` count as not loaded, so the notification goes away at the end of the queue or after a stop. `updateNotification()` runs on every state change, so `startForeground` may be called repeatedly while playing. That is fine because it just updates the same notification. Guarding the `startForegroundService` call on `foreground` keeps the service from being restarted each time. Calling `stopForeground(true)` when the service was never in the foreground should be harmless.

The Robolectric test needs to build the graph the registry expects. That includes a real download cache and media source factory behind the player, since `BurstExoPlayer` and its collaborators now come from the graph. The test should verify four things. While a burst plays, the service is in the foreground and the notification carries the burst's title. After a pause, the notification remains, is not ongoing, and the service has left the foreground. Turning notifications off cancels it. Reaching the end or stopping removes it.